In Transform2DImpl, the field that holds whether the wrapped transform has a translation is named `affine`. That name misstates what it holds and misleads readers of hasTranslation(). It should carry a name matching its meaning, with behaviour left exactly as it is.

Transform2DImpl wraps a delegate Transform. Its constructor sets a private final boolean `affine` from delegate.hasTranslation(). The hasTranslation() override then returns that field rather than asking the delegate again, as its comment notes. "Affine" describes a class of transforms, not whether a translation part is present, so the name suggests a different property than the one stored. Anyone reading the field in isolation could easily misuse it later. I rename it to `hasTranslation` so it reads the same as the method it backs. Java lets a field and a method share a name, so that causes no clash.

Nothing else changes. The value is still captured once at construction, and `hash` and the caching fields are untouched. The field is private, so only uses inside this class matter. I still need to search the class for any other reference to `affine` beyond the constructor and hasTranslation(). No new test is needed. Existing tests of hasTranslation() on translated and non-translated delegates should still pass unchanged.